In the burn-pulse handling of FirePassive, the owner's skill instance sits in a one-letter local, `i`. It is used both in the expiry check and when building the damage source, and it reads like a loop index. Give it a descriptive name so the tick logic is easier to follow. Behaviour must not change.

The burn tick looks up the owner entity and fetches its ManasSkillInstance through skill(owner) into a local called `i`. If the burn has expired, the target is dead or removed, the instance is null, the target is in water, rain or powder snow, or SocialCombat protects the target, the burn is removed. Otherwise the next pulse is rescheduled 20 ticks ahead. Only then is `i` cast to FireUniqueSkill and passed to createSource. With `i` used that far from where it is declared, readers have to go back to find out what it holds.

I'm renaming it to `instance` at all three uses: the declaration, the null check, and the getSkill/createSource call. Nothing else in the method changes. I considered pulling the cast skill into its own variable, but that is a larger change than this needs. The rename is purely local, so other files are unaffected. Existing burn-behaviour tests should keep passing as they are, and no new test is needed.